The frozen-status clearing in the FireDragonsBlessing effect is hard to read. Inside the capability callback it copies the entity and the capability into extra local variables for no reason. It also clutters the particle calls with redundant casts: a Block cast on the dragon ice registry entry, and double casts on plain float literals and on values that widen on their own. Three imports exist only for this noise. I want the method to say the same thing more plainly, with exactly the same in-game behaviour. That means the same burst and sound when the entity was frozen, and the same unconditional reset.

Right now the effect sets the entity's vanilla frozen ticks to 0 and then asks EntityDataProvider for the entity's capability. Inside the ifPresent lambda it assigns entity to a local Entity named theMob and data to a local EntityData named dataCapability. Everything after that goes through those aliases. If frozenData.frozenTicks is above zero, it runs 15 outer passes. Each pass spawns one block particle using the dragon ice default state, and then 15 more particles with an upward speed of 0.3. After the loops it plays one sound at volume 3.0 and pitch 1.0. After the if, it always sets frozenTicks to 0 and isFrozen to false.

The aliases add nothing. The lambda parameter already has the capability type, and entity is effectively final, so the lambda can use it directly. Every arithmetic expression also carries casts like (double)0.5F and (double)entity width. Java widens float to double on its own when the other operand is a double, so those casts change nothing. The same holds for the zero and 0.3F speed arguments passed where doubles are expected. The (Block) cast on IafBlockRegistry.DRAGON_ICE.get() probably isn't needed either, because the registry object should already hand back a Block. Dropping it has to compile, and that is the one thing I need to confirm before relying on it. If it fails, the cast stays.

I considered pulling the repeated random-offset position math into a helper. That would be a real restructuring, though, and the random draws happen in a set order per call. I would rather keep each call's expression intact so the draw order stays exactly as it is. The aim is to strip noise, not to reshape the logic.

On numerics: removing the casts keeps the same values. Each (double)x on a float becomes an implicit widening of the same float, so 0.5F and 0.3F become the same doubles as before. The y-offset expression had an outer (double) around a product that is already a double, so it is a no-op. The condition stays frozenTicks > 0. The reset stays outside it, so it still runs even when frozenTicks was already 0. The existing comments about the 240 particles and the unconditional reset stay accurate.

Once the aliases and the cast are gone, the EntityData, Entity and Block imports become unused and can go. The same cleanup shows up in the ice spires entity, where an EntityData local in a getCapability lambda goes and so do some ParticleOptions casts. It also appears in the ice dragon charge, where a capability variable is renamed to data and its EntityData import goes, and in a few other spots. I will keep the edit here limited to this method and its imports.

Nothing here can be unit-tested in any useful way without a game environment. What matters is behaviour, and a manual check should confirm it. A frozen entity given the effect should get the ice and upward particle burst and the sound exactly once per application. Its frozenTicks should go to 0 and isFrozen to false. An unfrozen entity should get no particles and no sound, but still have its frozen fields reset. A clean compile with no unused-import warnings confirms the rest.